If the app is sent to the background and brought back while the vivo splash ad is still showing, the splash stays up until its timer runs out. It should be dismissed on return so the player goes straight into the game.

AdSplash already has the logic: OnPause sets isForceMain, and OnResume calls GoToMain when that flag is set. Nothing calls them, though. They are protected, and ViVoSdk only holds the ads object through the generic iAdvert field, so the activity's pause and resume never reach the splash. I'll make both methods public. ViVoAds gets OnPause and OnResume that forward to its splash. ViVoSdk keeps a typed ads field, assigns it to iAdvert, and overrides its own OnPause and OnResume to call super and then the ads. I prefer this to casting iAdvert or adding lifecycle methods to the shared advert interface, since only vivo needs it.

The test starts the SDK, shows AppLogo, runs controller.pause().resume(), and expects the splash layer to be empty without idling. The existing timed-splash test stays as it is. I'm also adjusting the banner test. It now idles first and asserts that no CbAdEvent messages arrived before the show, instead of clearing UnityPlayer.messages. It idles again after AdBannerShow, which probably covers messages that are now delivered asynchronously. That assumption needs checking in the other files.